The per-equipment cache of VLAN MAC and protocol mappings only ever grows. When a mapping is removed by MAC address or by protocol, the equipment is updated, but the cached entry stays. Later reads then still report mappings that no longer exist until the cache is refilled from SNMP. The cache should drop removed mappings as soon as the removal succeeds, so it matches the equipment.

The class comment says the cache is filled from SNMP by updateMapping and grows as creations succeed. That is accurate. The two removal paths check their inputs, and both also check that the VLAN exists. Each then calls vlanService.removeMappingByMAC or removeMappingByProtocol with the NE IP and returns without touching the mapping map. The service removes by address or protocol alone, not by VLAN. So I should not prune only the entry under vlanId. I should strip the address, or the protocol, from every MappingMacProtocolModel in mapping.values(). This matches what the device does.

After stripping, an entry with an empty MAC set and an empty protocol set is useless. I'll drop it with removeIf on the values view, keeping entries that still hold something. The service call stays first, so if it throws, the cache is left as it was. I'll also update the class comment. A test should remove a MAC present under two VLANs and assert it is gone from both. It should also assert that an entry still holding a protocol survives, and that a service failure leaves the cache unchanged.